GalleryTitleTabs does not line up with the helpers it calls. The drop-down popup's 48dp vertical offset needs a whole-pixel value, and selecting a tab has to notify the listener through the callback its interface really declares. Without both fixes the title tabs cannot build or report the chosen tab.

Today the click handler shows the popup with showAtLocation on the container's parent, using gravity 48 (TOP) and a y offset from DimenUtils.dpToPxFloat(context, 48.0f). showAtLocation takes integer offsets, so a float result probably does not fit. I'll switch to DimenUtils.dpToPx, which I expect returns an int, rather than casting the float inline. That keeps the rounding inside the shared helper, so it matches other callers. I still need to check how dpToPx rounds. The surrounding try/catch still swallows any exception, and the parent instanceof View guard stays as it is.

At the end of tab selection, the method calls onPageSelected(position), stores selectedIndex and then calls listener.onTabChanged. The listener's type probably declares onIndexChanged instead, so the call has to use that name. The null check stays. The new TabChangeCallback interface has its own onTabChanged, so I must confirm which interface the listener field really uses. A test should check that selecting a tab passes the new index to the listener exactly once, and that the popup opens 48dp below the top.